Choosing the Google hybrid or Google roadmap provider on the weather map shows nothing: no base tiles and no label overlay are built for these providers. Both should draw their base tiles and their labels layer, each with its correct style, like the other providers. The Google tile endpoint is also hard-wired, so tests or other setups cannot send tile requests to a different server. It should be configurable, and the current endpoint should stay the default.

At present `HybridMapLayer` takes its status callback as an `ItemContentFunction`. It gets its style through `lazy(DeferredProvider(...))`, passing 9 or 8 depending on the variant. I can't tell what that provider returns. `MapLayerController` wants a plain `(String, Int, Boolean) -> Unit`. `loadSession` wants a `JSONArray?` for styles. So I'll use that function type in the constructor and make the lazy open the style asset itself and parse it into a `JSONArray`. Variant 1, the JPEG base layer, reads `maps/google_map_hybrid_style.json`. Any other variant, including 0 for the PNG labels, reads the overlay style. The lazy still runs at most once, on the first tile fetch. A missing or malformed asset will throw there and not at construction, so the presenter can still build the layer cheaply.

I'll change `RoadmapMapLayer` the same way, and make its style loaders return `JSONArray` so the types line up. `WeatherMapPresenter` then builds both layer kinds: variant 1 as the base layer and variant 0 from `createOverlayLayer`, which today always returns null. For the endpoint I'll read a system property whose default is the current base with a trailing slash, then append the `v1/2dtiles/...` path. Any override needs that trailing slash too, which is worth noting. A null session still returns null before any URL is built. Tests should check that the default URL is unchanged, that setting the property changes only the base, and that each variant loads its own style.